Every composable wrapper in this class passes its two arguments to `shouldExecute` on the composer in the wrong order: the int flag bit goes first and the "parameters changed" boolean second. The composer method probably declares them the other way round, so these calls either fail to build or feed the wrong values into the skip decision. Each wrapper should hand over the changed boolean first and the flag bit second. Each should still invoke its content lambda or skip to the end of the group, so recomposition skipping works again. The other wrapper classes that follow the same pattern need the same correction.

Each branch of `DraneVikComposable`'s `invoke` works the same way. It reads the incoming int and computes `changed` as whether its two low bits differ from binary 10, and `flags` as its lowest bit. It casts the composer and asks `shouldExecute` whether to run. If the answer is yes, it invokes a lambda held elsewhere, such as `AddressScreenComposables.primaryContent` or one of the `ComposableSingletons.composableLambdaN` fields, passing `this.content`, the composer and a literal 0. If the answer is no, it calls `skipToGroupEnd`. Every branch today calls `shouldExecute(flags, changed)`, which puts the int first and the boolean second.

The composer's `shouldExecute` most likely takes the parameters-changed boolean first and the int flags second, which matches the familiar runtime shape. I still need to confirm that against the declaration itself. If the order is as I expect, the current calls are a type mismatch: an int where a boolean belongs and a boolean where an int belongs. In Java that is a build error rather than a silent coercion, unless some overload quietly absorbs it, and that is worth checking. In either case the intent is clear from the local names. `changed` is the boolean and `flags` is the bit, so the call should read `shouldExecute(changed, flags)`.

One alternative is to add a second `shouldExecute(int, boolean)` on the composer that forwards to the real one. I don't want that. It would spread a non-standard signature through the composer, hide the mistake instead of fixing it, and leave two entry points that could drift apart. The other option is to reorder the local declarations, but that would not change what the call receives. The right fix is to swap the two arguments at each call site and leave the computation of `changed` and `flags` exactly as it is. The bit arithmetic, the lambdas invoked, the trailing 0 and the `skipToGroupEnd` fallback all stay the same.

The values themselves do not change, only their positions. An incoming 2 gives changed false and flags 0. A 3 gives true and 1. A 0 gives true and 0. A 6 behaves like 2, because only the low two bits matter. The comment above the first branch, about the group being skipped and Z called instead, stays accurate. Comments in sibling classes describe W receiving the boolean "as its second argument", and after the swap that is no longer true. I should reread those comments so they do not mislead.

The same wrong order appears in `ComposableLambdaInvoker`, `ClockSource` and `SwitchComposableLambda`. Some of them inline the expressions, as in `shouldExecute(iIntValue & 1, (iIntValue & 3) != 2)`. Those need the identical swap, and `ClockSource` invokes lambdas with an extra scope argument but uses the same guard. I should also search the whole project for any other `shouldExecute` call sites with this pattern so none are left behind, because one missed class would keep the build broken or keep skipping wrong.

A test should drive one of these wrappers with a composer double that records its `shouldExecute` arguments and returns a chosen result. For input 2 it should see (false, 0), and for input 3 it should see (true, 1). When the double returns false, the wrapper must call `skipToGroupEnd` and not invoke the content lambda. When it returns true, the lambda must run once with 0 as its final argument and `skipToGroupEnd` must not be called. A branch in one of the sibling classes deserves the same check.